MainActivity has small readability problems. It keeps a one-use local copy of the SDK version. It force-unwraps `startupTimer` even though that is not needed. Its debug reload check in `onKeyUp` compares against the bare number 82. I want this cleaned up so the code says what it means and is easier to maintain. Launch, notification channel setup and the dev-menu reload must behave exactly as they do now.

In `onCreate`, the code reads `Build.VERSION.SDK_INT` into a local `sdkInt` right after `super.onCreate(null)`. That local's only use I can find in these lines is the API 26 check before `NotificationChannels.createNotificationChannels`, so I plan to inline the constant there and drop the variable. The value cannot change during the call, so the behaviour is the same. Next, `startupTimer!!.setStartTime()` uses a non-null assertion. I plan to call it directly, which compiles only if `startupTimer` is declared non-nullable. I still need to check that declaration. If it turns out to be nullable, I must either change its type or keep a real null check, not silently break the build.

In `onKeyUp`, the magic number 82 is the menu key code. Using `KeyEvent.KEYCODE_MENU` makes the intent clear without changing the comparison, since `KeyEvent` is already imported for the method signature. The `reactInstanceManager` null check and its `!!` stay as they are. This is a pure refactor, so there is nothing new to test. A smoke check is enough: the app starts, channels are created on API 26 and above, and pressing the menu key in a debug build still reloads JS.